The 360 channel adapter is hard to read and hard to keep in step with the rest of the SDK. Its role-info submission switches on bare numbers 1 to 4 to choose "enterServer", "createRole", "levelUp" or "exitServer", so nothing ties those values to the submit types the SDK publishes. Callback and method parameters carry meaningless names such as arg0 and arg1. We want the adapter to read clearly and to match the shared submit-type values, with no change in behaviour.

Today M360Game.submitRoleInfo sets the event from the type using literal cases 1 to 4, and any other value keeps the "enterServer" default. The payment and login onGotFail callbacks take (int arg0, String arg1). The payment one logs both values in its "支付失败" message, and the login one ignores them. The Context parameter of submitRoleInfo is also named arg0. getLandscape stores the orientation check in a local and then returns it, which adds nothing; the null-context-means-portrait rule lives in the short-circuit on ctx != null.

I'll switch the cases to GoGameSDK.SUBMIT_TYPE_LOGIN, SUBMIT_TYPE_CREATE_ROLE, SUBMIT_TYPE_LEVEL_UP and SUBMIT_TYPE_LOGOUT. That makes the mapping follow the public API rather than agree with it by coincidence. The iQiyi adapter gets the same treatment, with its own GoGameSDK import added, so channels stay consistent. The four-way switch already fits these named constants, so I'll keep it rather than build a lookup map. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints with the values 1 to 4 as the comment says. If they aren't, both the compile and the mapping break. The default branch stays as it is.

The parameters get descriptive names: netErrorCode and netErrorMsg for the callbacks, context for submitRoleInfo. The log text doesn't change. Inside submitRoleInfo I need to check that the new context name doesn't shadow a field the method body uses; if it does, I'll qualify the field with this. getLandscape collapses to a direct return of the same expression. A test should feed each of the four type constants plus one out-of-range value and assert the events, and confirm getLandscape(null) still returns false.